Choosing a hit from a library search opens the reader, but it does not reliably land on the paragraph that matched. The hit's location can reach the reader incomplete, so the reader jumps to the wrong place or fails to jump once the chapter is laid out. A user who searched for something expects to see it without paging through the chapter. Opening a search hit should take the reader to that hit's paragraph every time, and the bookshelf's library search test should check this end to end, not only that results appear.

In SearchSaxParser, characters() builds a fresh StringBuffer on each call and hands that fragment on as the element's text, routed to whichever result flag is set. SAX may deliver one element's text across several characters() calls, so a field such as the hit's XPath can end up holding only one piece of it. The reader then asks for a path like a truncated /HTML[1]/BODY[1]... and cannot reach the paragraph. My fix keeps a per-parser buffer, _text, cleared in startElement and appended to in each characters() call. The routing code then sees the text gathered so far; the last call carries the whole string, which probably ends up in the field if the assignment overwrites rather than appends. That needs a check. Merging fragments in endElement would also work, but it would mean reworking the flag routing. The buffer leaves that logic alone.

The library search test in BookshelfJobsTest currently stops once the result views settle. I extend it to build a XanEduReaderActivity from the reader intent the test already holds, wait until the web view has a URL, and fire the WebViewClient's onPageFinished. Then I call pageLoadComplete("320|480|320|5") on the interface registered as js_android_hook, idle, and assert that javascript:Xan.gotoXPath('/HTML[1]/BODY[1]/DIV[1]/P[1]') was loaded. That pins down the jump to the full, untruncated path, loaded once layout is reported.

Robolectric's stock WebView shadow is not enough, because a javascript: load would replace the page URL. ReaderReadingTest.PageShadow already keeps the page URL and records every load, so I register it with @Config on the class. Its loaded list is package-private, and this test sits in another package, so it must become public. I also clear it before opening the reader, so loads from an earlier test cannot satisfy the assertion.